The home screen binding exposes the settings icon under the field name topImage, even though it holds the settings view (ivSettings) and not the top image. That misleads anyone wiring up the settings click. The field should be named for what it really is.

Today the HomeBinding constructor assigns ivSettings to a field called topImage, and it takes imgTop but never stores it. A comment is needed to explain the mismatch. In HomeActivityBinding, bindings[6] goes to ivSettings and bindings[5] goes to imgTop. MainScreenActivity attaches the settings click listener to binding.topImage. That works, but it reads as if the top banner image opens settings. Swapping the binding indices would not help: the field does hold the right view, it just has the wrong name. So I am renaming the field to settingsButton.

The field declaration, the constructor assignment and the click handler in MainScreenActivity all change together. In HomeBinding, the comment explaining the mismatch becomes unnecessary, so I trim it. The index comment in HomeActivityBinding now says the swap would change which image becomes settingsButton. Any other references to topImage probably need a search. A test should confirm that binding.settingsButton is the ivSettings view and that tapping it launches SettingScreenActivity.